Around a daylight-saving change, the home-screen widget sometimes shows the wrong word of the day. The day count since install is meant to be 1 on the install day and to go up by one each calendar day. When a clock change falls between the install date and today, the gap between the two dates is an hour short or long, and the count can come out one day off. Users should see the same day's word whatever the time zone and whatever the season.

AlarmManagerReceiver works out mOrderDay by building a Date for the install day at midnight and one for the current date. It subtracts the two times and divides by DateUtils.DAY_IN_MILLIS using integer division, then adds one. If a spring-forward change falls between the dates, the span is an hour less than a whole number of days. Integer division drops the last day, so the widget picks the previous day's word. A fall-back change makes the span an hour longer, which truncation happens to absorb.

The fix I want is to divide in double and round with Math.round. That keeps the existing Date arithmetic and the "1 on the install day" rule. I could rebuild both dates in UTC, or count calendar days with Calendar. Rounding is the smallest change, though, and an offset of one hour can never get near half a day. I'll put a comment on the line saying why it rounds.

The test should force a zone where the current date is in daylight time. That is New York if it is summer in the north, otherwise Sydney, so the test works in either season. It then walks an install date back at noon until it reaches a day outside daylight time, so exactly one change lies between install and today. It writes instinfo.bin with that install date and worddatas.txt with one word for day daysBack + 1, clears WordArray, runs onUpdate, and expects "오늘" in widget_korean. The default time zone must be restored in a finally block so other tests are unaffected.